The launch screen has fallen out of step with the rest of the app and no longer builds. It still refers to the old tracker service type, reaches for a consent-service field that the base activity does not hold, and calls base activity helpers for the online check and the error dialog under names that are out of date. It needs to line up with the current tracker, consent and base activity APIs. The startup flow must behave as it does today: the offline retry dialog, push-click tracking, and the consent banner that only ever appears after a successful consent load.

Today the loading activity injects the tracker as the old tracker service type and calls trackPushClickedEvent when it is opened from a push that carries a title. In onCreate it starts consent through _consentService.initializeOneTrustSDK(). In the consent-loaded handler it checks _consentService.shouldShowConsentBanner() and then calls showConsentBannerForConsent(this). Menu fetching is gated on isOnline(), and when offline it shows a dialog through displayError. The base activity's injector comment says that the base activity keeps the consent service in a field named pushService, and nothing there suggests a _consentService field. That is probably why the consent references no longer resolve, and the tracker type has also moved on.

I could give LoadActivity its own injected consent field so the old call sites keep working. But the base activity already holds the consent service, and a second injected copy would only cause confusion. So I route the consent calls through pushService, using refreshConsentSettings(), canShowBanner() and showBanner(this). I change the tracker field and import to AnalyticsTracker, and call trackPushClick. For the base class helpers I use isNetworkAvailable() and showErrorDialog. I still need to confirm that refreshConsentSettings does the same startup work as the old SDK initialisation, and not just a lighter refresh.

The behaviour around these calls must not move. The banner shows only when the consent check says so and event.getSuccess() is true. Otherwise _isConsentCheckPassed is set and launchIfReady() runs, so a failed load never blocks startup. The dialog's button still calls _tryToFetchMenu(), so being offline keeps retrying until a connection turns up. Push tracking still fires only when the title extra is non-null, and the channel name is passed along even if it is null.

The generated injectors must follow the new type. In the LoadActivity injector, one tracker provider feeds both the base activity's field and LoadActivity's own _trackerService, so both get the same instance. The base activity injector should now actually assign settings and adFreeManager rather than leaving those setters empty. DetailActivity's injector and fields need the same type change. Tests should cover the offline path showing the no_connection dialog and retrying, the banner appearing only on a successful load that asks for it, and a push title producing exactly one click event.